Two comments in the dashboard activity need tidying. One comment line in the crop-result handling runs longer than the others and should be wrapped to match the surrounding code style. The comment above the video lifecycle callback setup should describe the condition more accurately. Behaviour must not change.

In the crop result handling, a result code of 204 is treated as the cropper's error case, and the error is read from the result into a local. The comment explaining this sits on one long line that runs past the width of the nearby code, so I'm wrapping it onto two lines. The wording stays the same. In the native ad binding, DashAdCallback is attached through setVideoLifecycleCallbacks only when videoController.hasVideoContent() returns true. The current comment asserts the ad has video content. I'd rather the comment describe exactly what the code tests, which is the controller's check, and not claim more than that.

Both edits touch comments only. No control flow, condition or call changes, so no test needs adjusting or adding. A compile check and the existing build are enough. Nothing else in the file or project needs to follow along.